The input boxes in the visitor check-in dialog (flat, company, name, contact, and the "have OTP" box) are painted in the theme's main color paired with the secondary color, and they look heavy. They also differ from the lighter boxes we want across the visitor dialogs. These boxes should be drawn from the secondary theme color and white, so they match the visitor check-out and visitor type dialogs. The main color should still mark icons, text and buttons. This gives the entry forms a lighter, consistent look.

Today every bordered input in this dialog builds its background with Utils.roundedBox(Color.parseColor(color), 10, 2, Color.parseColor(subColor)). That covers tv_have_otp during setup and et_flat, et_company, et_name and et_contact inside enable(). The main theme color therefore dominates one part of the box and subColor the other. The fix is to keep the corner radius of 10 and stroke width of 2, and change the two colors to subColor and Color.WHITE. I'm going from the call order; I should confirm in Utils which argument is the fill and which is the stroke before calling it done.

I could tint through color filters or theme attributes instead, but every other bordered input in these dialogs already goes through roundedBox. Changing its arguments keeps the approach uniform and touches no layouts. The accents stay the same. iv_flat_search, iv_company_arrow and iv_boarder still get color filters in color, tv_have_otp's text stays in color, and et_cab_no keeps its line and cursor colors. The same swap is needed in VisitorOutDialog, which uses textColor where this file uses subColor, and in VisitorTypeDialog's type, company, reason and rl_type boxes. The color-filled "add reason" buttons stay as they are.

Edge cases: a very light subColor could make the new boxes faint against white, so that is worth checking on a pale theme. If there is a disable() counterpart that restyles these same fields, it probably needs a look so toggling between states doesn't bring back the old look. A test should check that after enable() each of these fields has a roundedBox background built from subColor and white with radius 10 and stroke 2, and that the icon tints still use the main color.